The deactivate-licence background task is very hard to read and maintain. Its HTTP code uses types and methods with unclear short names (`g_2`, `h_2`, `k_2`, `r_2`, and calls like `n(...)`, `a(...)`, `v().c()`), so nobody can tell what it sends or how it reads the reply. It also still calls the old device-identifier accessor on `DeviceInfo`, which is being renamed across the app. The task should read as ordinary HTTP client code and use the current accessor. Its behaviour must stay exactly the same: same request, same fields, same handling of the reply.

Today `DeactivateLicenceTask` gets a UUID from `DeviceInfo` through `getUuid()` and turns it into a string. It then builds a client and a parameter object that sets the protocol version, but it never passes that object to the client. It creates a POST to the logged URL and attaches four form fields: key, licence, udid, and info with the value "deactivate android". After executing the request, it reads the body into a string if an entity exists and closes the stream. Only after that does it check for status 200 before handling the JSON. It prints every response header whenever a response arrives, and it logs either a protocol exception or an IOException. All of this is written against classes and methods whose names are unclear, so each call has to be worked out from how it is used.

The meanings follow from how each name is used. `g_2`/`h_2` is an HttpClient and its default implementation. `J2.b_2` with `d(...)` and `u_2.n` is BasicHttpParams, setParameter and HTTP/1.1. `o2.b_2`/`e_2` is an entity-enclosing request and HttpPost, with `n` being setEntity. `k_2` is BasicNameValuePair, and `n2.a_2` is UrlEncodedFormEntity. On the response side, `a` is execute, `r_2` is HttpResponse, `c()` is getEntity, and `o()` is getContent. `v().c()` is the status line's status code, `k()` with `d_2` is getAllHeaders and Header, and the caught `m2.d_2` is ClientProtocolException. My plan is to replace each one with the standard `org.apache.http` type or method. I will keep the request declared as `HttpEntityEnclosingRequestBase` because that is where `setEntity` lives, and `HttpPost` fits that type.

I also considered moving to `HttpURLConnection`, which would drop the dependency on the Apache client. I am not doing that here. It would change how the form is encoded, how errors surface, and which exceptions are thrown. It would also leave this task out of step with `RedeemCodeTask`, `RestoreSubscriptionTask` and the diagnostics task, which are getting the same move to readable Apache types. Keeping a one-to-one mapping keeps the change reviewable and keeps behaviour the same.

On the accessor, the diagnostics task's old `getUdid()` and this task's `getUuid()` both become `getDeviceId()`. `DeviceInfo` itself has to expose that method, and it probably changes alongside. Since this task assigns the result to a `UUID` variable, it must still return a `UUID` here. I also need to check that the build actually provides the Apache HTTP classes on Android, through the legacy library declaration or a dependency.

There are a few edge cases. `ClientProtocolException` is a subclass of `IOException`, so its catch must stay ahead of the `IOException` one or the code will not compile. The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`, which the existing `IOException` catch already covers. The order of body read, stream close, status check and header printing must stay as it is, including printing headers when the entity is null or the status is not 200. The parameter object is still built and still not handed to the client. I am keeping that as is rather than changing behaviour in a readability pass, but it deserves a separate look.

A test should use a stub server and pin down several things. The POST body must be form-encoded with exactly the four fields in order. The udid must equal the string from `getDeviceId()`. A 200 reply must reach the JSON handling, while a non-200 reply or a missing body must leave the result at its default. A transport failure must be logged and not thrown out of `doInBackground`.